Three tests (fresh, grocery and meals) each spell out the same steps to raise the checkout's first row by one and go back. The grocery and meals copies skip waiting after the click. All three should share one behaviour so they stay consistent and easier to maintain.

In GroceryCartTest the step finds cartItemsList on the top fragment's view, lays it out with AccountScreensTest.layOut, clicks tvAdd on child 0, then calls onBackPressed and idle. FreshActivityTest does the same but also idles between the click and back. MealsAndFiltersTest copies the grocery form. The copies have drifted: two of them press back while the quantity change may still be pending on the looper. That could make the "2" assertion on the home row depend on timing.

I'll move the fuller sequence, with the idle after the click, into a static helper in FreshActivityTest taking a FreshActivity. The grocery and meals activities are probably FreshActivity subclasses, so that needs a check. Then GroceryCartTest no longer needs its AccountScreensTest import, and MealsAndFiltersTest no longer needs ListView. The existing assertions stay as they are: the top fragment's type after back, and the first tab's row at position 1 showing "2".